When the frequent-alarm result is cached, its data and time keys are not recorded in the comma-separated key list that other cached entries, such as the add-device product kinds, are registered in. Anything that relies on that list probably misses them. Both keys should be registered there, like the others.

Right now, this branch stores the current time under SN_ALARM_FREQUENTLY_TIME next to the data write. It then calls CloudTracker.syncKey for the time key and then the data key, and returns without calling target.onResult. The add-device caching path writes its keys and then calls appendToCommaList for each one. So the frequent-alarm keys are the ones left out of the list. The fix I'm aiming for is to call appendToCommaList for the same two keys, in the same order, still after both writes. That keeps the existing comment true: neither key is registered before both values are stored. I'm not adding a separate bookkeeping path, because that would give the list a second, divergent way to be maintained.

There is a catch. The other path's comment says that appending twice adds a key twice. This callback can fire repeatedly, so the list may collect duplicates. Whatever reads the list still needs a look to see if it tolerates them. A test should check that, after this branch runs, both keys are in the list, appended only after both values were written, and that onResult is not called.